The marker that stops a second remove confirmation for the same slide is named as an image id, though it holds a slide index. This misleads anyone reading the guard. Clear naming is wanted, and cancelling the confirmation should let the user ask again for that slide.

When a slide is tapped, SlideSelectClickListener checks a pending value on Quickpoint. If it is null, or differs from the current slide index, it stores the index, hides the keyboard if it is shown, and then asks for confirmation. SlideRemoveDialogListener sets the value back to null after the remove action runs. The accessors are called getPendingImageId and setPendingImageId, but the value is always Integer.valueOf(getSlideIndex), so the name points readers to the wrong concept. I want to rename the accessors on Quickpoint to getPendingSlideIndex and setPendingSlideIndex. That is clearer than leaving the names alone and explaining them in comments. The null-or-different check stays as it is.

Every caller has to move to the new names: this listener, SlideRemoveDialogListener, and any others, which I still need to search for. The comment here will say that a cancelled confirmation also clears the marker. I need to make sure the cancel path really sets it to null. If it does not, a second tap on the same slide is probably ignored after a cancel. A test should cover three cases. After a removal, tapping the same slide asks again. After a cancel, it asks again. While a confirmation is pending, a repeat tap on the same slide does nothing.